Several screens, including the payment flow's contact-us action, still build their one-shot observers on the `app.store4` observer helper. The goal is to move every such caller onto the shared observer base from the design-kit component, so the app has one observer base class, without changing any screen's behaviour.

Today `showContactUs` creates an anonymous `DisposableObserver` from `app.store4`. It subscribes itself to the translations load and disposes after the first result. Only `onNext` is written there, and it sends no email when the load fails or comes back empty. The same pattern appears in WebViewActivity, CommentsReplyActivity, SettingsInfoActivity, MixedDetailActivity, MelleVexActivity and BaseEmailActionActivity. So I swap the superclass in each of them for `DisposableOnNextObserver` from the design-kit observer package. Keeping the store4 class or aliasing it would leave two parallel bases in use.

Before swapping, I still need to check that `DisposableOnNextObserver` is accepted by `subscribe` and `subscribeWith`. It must also expose `dispose()`, and it should probably give default handling for `onError` and `onComplete`, so that callers overriding only `onNext` still compile and do not fail on an error. Any remaining users of the store4 class need the same swap, and after that the old class can probably be removed. A test should pin down three things for `showContactUs`: one email at most per call, none for a failed or empty result, and no crash when the load errors.